The web helper still sends its background API request through a separate `ApiCall` wrapper from the base net library, while `ApiRequest` is meant to carry out its own request. The helper should run the request directly and stop depending on that wrapper. Refresh-and-go-back behaviour must not change.

Right now, in `DorriroWebHelper`, a background task (posted through `e.a.a_2.a`, a name whose meaning is unclear) builds an `ApiRequest` from the url and hands it to `new ApiCall(request).execute()`. It then reads `request.getResponseBody()` and treats a missing "code" as success, since `optInt` reads it as 0. The plan is for `ApiRequest` to run itself, so the wrapper is an extra step and keeps the `ApiCall` import around. I call `request.run()` in its place and drop the import.

The body reading and the JSON/code check stay exactly as they are. For that to hold, `run()` must fill the response body just as `execute()` did, and it must run synchronously on the background thread. I still need to confirm this in `ApiRequest`. I should also look for other users of `ApiCall` before assuming it can go. A test should check that a response with no "code" still leads to refresh and go-back, and that a failed request does not.